On the site diagnostics screen, the "run" and "export package" buttons start their background work through in-house coroutine wrappers: a custom lifecycle-scope helper, a custom launch helper and custom dispatcher objects. The rest of the screen and the settings screen are moving to the standard AndroidX lifecycle scope and kotlinx coroutine launch. These two buttons should do the same. "Run" should start the same diagnostics run that the screen starts when it opens, on the default dispatcher. "Export" should show its export flow from the activity's lifecycle scope. Both should stop when the activity goes away.

The click listener picks its action from an int id. For id 2 it gets a scope from AnimatorListenerBase.lifecycleScope and launches an ActivityCoroutine of kind 6 through CoroutineBuilders.launch on BackgroundDispatcher.instance. It also reads TaskDispatchers.primary into a local that is never used. For id 3 it launches an ExportPackageCoroutine of kind 1 with a null context. The trailing 2 and 3 arguments look like default-argument masks, so the null context probably falls back to the scope's own. I am removing these wrappers from this screen and from settings, and this listener is one of the last places still using them.

For "run" I want exactly what onCreate starts: a ConnectCoroutine of kind 6, launched on Dispatchers.getDefault() in LifecycleOwnerKt.getLifecycleScope(activity) with CoroutineStart.DEFAULT. That way the button and screen-open share one code path: load the site, resolve the host, connect, store reachability. I will put the Default dispatcher into the local and pass it in, so the variable is no longer dead.

For "export" I would rather not keep a kind-numbered coroutine class. Instead I launch a small lambda that calls the suspend export-with-dialog function with the given continuation, using EmptyCoroutineContext. The scope's own dispatcher then applies, which is probably the main thread, where a dialog belongs. The class comment still describes ids 0–3 correctly. A test should check three things: clicking run starts a diagnostics run like the one started on open, export shows its dialog on the main thread, and both jobs are cancelled when the activity is destroyed.